The camera device factory only lists the ids of the cameras present, so anything receiving the device list gets bare strings. Listeners should instead get real camera devices whose properties come from each camera's reported characteristics, so the app can inspect capabilities without separate lookups.

Right now getCameraDevices in class c returns whatever getCameraIdList gives back, or an empty String array when a CameraAccessException is thrown. Callers, such as the TaggedHolder device listener, therefore pass plain id strings along. The test in CameraRequestContinuationTest builds its own stub subclass of NativeCameraDevice in which every property throws, which suggests there has been no concrete device built from camera characteristics. I want the factory to build one NativeCameraDevice per id. Each one wraps a CameraDeviceHandle for that id, plus the characteristics fetched through getCameraCharacteristics, plus the CameraManager, which the device needs for looking up the physical cameras of a logical camera.

getCameraCharacteristics can also throw CameraAccessException. It sits inside the same try block, so a failure on any camera makes the whole list come back empty rather than partial. That matches the documented "none when unreachable" behaviour. With this change the constructor of NativeCameraDevice has a different shape, so the stub device in CameraRequestContinuationTest has to go, and other constructor call sites probably need a look. The TaggedHolder test should map the returned devices to their ids and check that after camera "0" is added, the listener receives exactly the list ["0"].